Registration rejects valid Chinese mobile numbers whose second digit is 4, 6, 7 or 9, so people on newer carrier prefixes can't sign up. Any 11‑digit number starting with 1 and a second digit from 3 to 9 should be accepted. Separately, saving a registered user to the local database should not leave stale database cursors open.

Right now isMobileNO checks numbers against "[1][358]\\d{9}". That accepts only 13x, 15x and 18x, which excludes ranges such as 14x, 16x, 17x and 19x that carriers now issue. I'll widen the second‑digit class to 3 through 9 and keep the rest of the pattern: a leading 1 and nine more digits. I'll also update the Chinese comment so it doesn't still describe 3/5/8. Empty input still returns false. Numbers with a second digit of 0, 1 or 2 stay rejected. A test should check a 17x or 19x number passes and a 12x number and a 10‑digit number fail.

In addDB, mCursor is reassigned from mUserDB.select() without closing the previous cursor, which leaks it each time. I'll close it before requerying, matching the same fix in LoginActivity's addDB. That assumes mCursor is already non‑null when addDB runs. I should check where it is first opened.